The item data archive field on ItemDefinitionCopy and the hint-icon sprite array on HintIconHolder carry misleading names and owners. Both should move to clearer homes. The startup archive opening and the teardown that clears sprites must keep working unchanged, so the rename breaks nothing at runtime.

Today StartupLoader assigns the opened ITEM_DATA archive to ItemDefinitionCopy.itemDataArchive. Its teardown sets HintIconHolder.hintIconSprites to null, next to the other sprite holders. The archive field is being renamed to ItemDefinitionCopy.archive, and ThreadUtil also switches to that name when it opens its own archive. The hint-icon sprites now live in a dedicated HintIconSprites class as sprites, alongside a hintLevel value. So this loader has to follow both renames or it will not compile.

I am only changing the references, not the calls. openArchive keeps the same arguments, the reduced-mode comment and branch stay as they are, and the null-out order in teardown stays the same. I still need to check whether anything else reads HintIconHolder.hintIconSprites or the old archive name, and whether HintIconHolder keeps other members. A good check is that after startup ItemDefinitionCopy.archive is non-null, and after teardown HintIconSprites.sprites is null.